This string helper class does not build, and that blocks everything that depends on it, such as the package price calculator screen that now uses its concatenation helpers. It implements the constraintlayout-core Interpolator and calls a static method on Transition with an unclear name, Oo00OOO0oOO0O, which none of the libraries we get provides. It also builds an unnamed.Builder that does not exist anywhere. I want the class to compile with its string helpers and its dialog action listener behaving exactly as they do now.

Right now StringHelper implements both Interpolator and QMUIDialogAction.ActionListener. Its getInterpolation simply forwards to Transition.Oo00OOO0oOO0O(f). The static createConverter takes a SparseArray and returns new unnamed.Builder(sparse).build(), typed as Builder.Result. Neither Transition.Oo00OOO0oOO0O nor unnamed.Builder is available from any library we get or from any file in the tree, so the class fails to compile. Every caller of the concat helpers fails with it.

I can't write a real body for the interpolation, because I don't know what that Transition method computes, and guessing a curve would quietly change behaviour. So I'll comment out the getInterpolation method along with the Interpolator and Transition imports, and remove Interpolator from the implements clause. Nothing calls createConverter, so I'll comment that out too and not try to rebuild Builder. Each commented block gets a short note pointing to the README, and the code stays in place so it can come back if the missing pieces ever appear. The ActionListener side and the concat helpers stay as they are. JsonBuilder's catch block gets the same treatment for JunkCleaner.appContext.

The main risk is a caller that passes a StringHelper where an Interpolator is expected. I still need to search the usages to confirm nothing does that. To check the result, the file should compile, and concatThree(a.region, " ", a.detailAddress) should still build the joined string. Unlike the helper whose comment says a null str is appended as "null", concatThree passes its first argument to new StringBuilder, so a null a.region would throw.